The view-setup helper in GameBiWanActivity is spelled "intiView", which reads as a typo and makes the code harder to search and follow. The same misspelling appears in GameSortActivity. The helper should carry a correctly spelled name in both activities, and behavior must stay unchanged.

In GameBiWanActivity, onCreate calls a private method named intiView right after setContentView, then builds the TypeToken and posts the request. intiView looks up the title TextView and the left header ImageView by id. The name is simply a misspelling of "init". Since the method is private, renaming it to initView only affects this class: its declaration and the one call in onCreate. The call order stays the same, so the views are still bound before the request and before the progress dialog is shown.

GameSortActivity has the same private intiView and a call in its onCreate, so I'm fixing that one too to keep the helper's name consistent across activities. Before finishing I'll search the project for any other intiView occurrences, perhaps in further activities. No test is needed beyond confirming the project compiles and both screens still bind their header views.